The help screen shows only part of its help file. Long help text stops partway through, sometimes in the middle of a multi-byte character, and the final line is dropped whenever the file does not end in a newline. The whole help text should appear, including that last line, so users can read all of it.

Today HelpCanvas skips a few prefix bytes and then makes one dis.read(rawBuf) call. That single read yields at most the buffer's size, and a stream may return even less than is available. Anything past it is lost, and the cut can split a UTF-8 sequence. After that, the row loop splits at '\n' and drops '\r', but text after the last newline never becomes a row. So a file without a trailing newline loses its final line.

My plan is to read in a loop with the offset overload, adding each count to len until read returns a non-positive value. When len reaches rawBuf.length, I copy the data into a buffer twice as large. I prefer this to a bigger fixed buffer because the file size is not known. Keeping the existing catch means len still holds whatever was read before a failure, and it stays 0 if the prefix read throws. After decoding, I append '\n' when the text is non-empty and does not already end with one, so the loop emits the last row without changes to the loop itself. Tests should cover a file larger than the initial buffer, one with no trailing newline, one with CRLF endings, and an empty file.